The settings screens need an item that shows an image alongside its info, and that reports a changed value the same way text input items already do. The new item must also get the injected services it depends on, as InputShowItem does, or it cannot work.

The Dagger module here lists every class that gets field injection in its injects array: activities, fragments, UploadTaskService, and one custom widget, InputShowItem. Dagger 1 module validation works against that list. An ImageInfoItem that calls inject on itself without being listed will probably fail at the graph's injection point. So the one change this file needs is to import elnolin.widget.item.ImageInfoItem and add ImageInfoItem.class to injects, beside InputShowItem. The module stays library = false, complete = false. I could have hand-passed services into the item, but the existing pattern is for widgets to inject themselves.

The other parts go in other files. OnInputShowItemClickListener is becoming a shared callback for both items. It carries the view, the baseline value, the new value, and a changed flag. A test should build ImageInfoItem through the graph and check that its injected fields are not null. It should also check that the listener reports changed correctly when the value stays the same.